The error statuses in the AdHocServlet are defined with bare numeric HTTP codes (403, 503, 500). The values are correct, but a reader has to recall what each number means. The statuses should use the standard named servlet response constants, so the intent is clear at a glance and cannot drift through a typo.

The private ErrorStatus enum pairs each ErrorCodes value with an int responseCode given as a raw literal: 403 for forbidden, 503 for adhocInactive and 500 for internalError. Nothing is functionally wrong. The literals are just magic numbers, and the servlet API already names them as HttpServletResponse.SC_FORBIDDEN, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR. HttpServletResponse is probably already imported, since the class extends HttpServlet, but I still need to check that.

I am keeping the enum, its int field and the ErrorCodes pairing unchanged and only swapping each literal for its named constant. These are compile-time ints with the same values, so the emitted codes stay 403, 503 and 500. I won't replace the enum with direct constant use at each call site, because the enum is what ties each status to its ErrorCodes value. Only this file changes, so there is no cleanup elsewhere to look at. A test can assert that each ErrorStatus still reports its expected status code.